When a search returns nothing and the user submits the same query again, the screen shows a finished search with an empty result list instead of the empty-results state that the first attempt showed. Resubmitting an unchanged query should always land in the same state as the original search. Separately, the recorded last query and the search history should hold exactly the text that was searched.

In SearchViewModel, when the trimmed query equals oldQuery and currentSearchResult is still cached, the code sets UiState.SearchDone with the cached result and returns. It does this without checking whether that result has any items. The fresh-search path probably produces UiState.SearchEmpty when items is empty, which is why the first search and the repeat disagree. So on reuse I choose between SearchEmpty and SearchDone based on whether it.items is empty. I deliberately keep the cached-result shortcut, so no new network call is made just to reach the empty state. A failed search never stores oldQuery, so that case still searches again.

The second issue is that query.trim() is evaluated three times: once for the IO search call and twice later inside the Main-dispatched success branch, for oldQuery and oldQueries. I capture the trimmed text once, before launching, and use that value for the search, oldQuery and the history. If query can change while the search is running, this keeps the history tied to the text that was actually searched. Whether query can change at all still needs a look.

A test should run a search that returns no items, submit the same query again, and expect SearchEmpty. It should also check that the history's first entry and oldQuery equal the trimmed searched text.